The Room DAO for the ChannelChannel entity, which links a parent channel to a child channel, overrides its insertion and deletion adapters with methods named b() and d(). Its statements are also bound through an inner field, e. These names are unclear and do not line up with the Room API the other DAOs target. The adapters should override the real Room callbacks, so that inserts and deletes of channel-to-channel links still build their SQL and bind their values.

Right now both anonymous adapters in ChannelChannelDaoImpl return their SQL from b() and fill in values from d(). They reach the statement through statement.e and then call bindLong, bindNull and bindString on it. The EntityInsertionAdapter and EntityDeletionOrUpdateAdapter classes define createQuery() and bind(SupportSQLiteStatement, T), and SupportSQLiteStatement has the bind methods on it directly. So the @Override on b() and d() probably won't hold, and the e field may not exist. I'm renaming b() to createQuery() and d() to bind(), and calling bindLong, bindNull and bindString directly on the statement.

I'm not writing a new wrapper or helper to hide the old names. The sibling DAOs (ChannelProfileCollection, AnalyticsEvent, ChannelSource) are getting the same direct renames, and ChannelDao2 moves to getInvalidationTracker().createLiveData, bindNull, bindLong and release(). Staying consistent with those keeps this small. The SQL strings stay exactly as they are, and so do the bind indices: 1–4 for the INSERT OR ABORT, and 1–2 (parentId, childId) for the DELETE. The null checks on parentChannelCategory and childChannelCategory stay too, so a null category is still bound as SQL NULL and not as a string. ChannelDao2's insertion adapter still has a d(statement, Object) method, so it needs another look. A test should insert a ChannelChannel with a null category and one with a non-null category, read both back, then delete by parentId and childId and check that the row is gone.